In the loan affordability screen, the fields named `loanAmount` and `monthlyPayment` hold each other's values. `loanAmount` stores the monthly payment the user enters, and `monthlyPayment` stores the maximum loan computed from it. Comments in the code even have to warn about the swap. The results are correct, but the code is easy to misread and easy to break when someone changes it. Each field should hold what its name says, and the screen's numbers, schedule and hand-off to the details screen should behave exactly as they do now.

Right now the fragment parses the payment input into `loanAmount`. It then computes the affordable loan from the annuity formula into `monthlyPayment`, or takes payment times months when `monthlyRate` is 0. `totalPayment` is `loanAmount * termMonths`, and `totalInterest` is that total minus `monthlyPayment`. The schedule listener follows the same inverted convention. It starts the balance at `monthlyPayment` and takes each month's principal as `loanAmount` minus interest. It sends `monthlyPayment` as "loan_amount" and `loanAmount` as "monthly_pay". Every step lines up, so the output is right, but only because every use follows the swap.

I could just strengthen the warning comments, as the code already half does. That leaves the trap in place for the next reader, though. I'd rather swap the names everywhere: the field declaration, the input parsing, the loan formula, both totals, the max-loan display, and the listener's starting balance, principal and intent extras. The listener comment describing the balance and payment also needs to follow. Because every use moves together, behaviour stays identical. The 0% branch is still payment times months, and the extras keep their keys and values. The fields are public, so any other readers of them probably need a look, to be sure none still assume the old meaning.

A test should pin the documented example. A payment of 1000 at 12% for 1 year should give a loan of about 11255.08, a total of 12000, and interest of 744.92. The test should also check the 0% case, the first schedule row's interest and principal, and that "loan_amount" and "monthly_pay" carry the loan and the payment respectively.